CoreDatabase builds on, and is constructed through, classes and calls with unclear short names: xo8, wo8.a, ig2.b() and builder methods .g, .f, .b and .d. Nobody can tell from reading it that this is a Room database on an encrypted open helper, with destructive fallback and the auth migrations, built on an IO dispatcher. I want it written against the named Room and coroutines APIs, the way AuthorizationDatabase is being brought in line. The behaviour stays the same, and the class becomes maintainable and type-checkable against real library signatures.

Today CoreDatabase extends xo8 and declares its DAOs. clearAllTablesSuspend runs clearAllTables inside withContext(ig2.b()) and returns the database so calls can be chained. The companion object passes EncryptedRoomDatabase a build function. That function calls wo8.a with the application context, the class, and the password as the name argument. It then chains .g(supportOpenHelperFactory), .f(), .b(migrations) and .d(). Going by the KDoc and usage, xo8 is RoomDatabase and wo8.a is Room.databaseBuilder. In the order they are called, the builder methods map to openHelperFactory, fallbackToDestructiveMigration, addMigrations and build. ig2.b() is the IO dispatcher; the KDoc already treats it as the "dispatcher rather than the caller's thread".

I replace each with its named counterpart and import Dispatchers, Room and RoomDatabase in place of the three short-name imports. I keep the call order exactly as it is, so destructive fallback and the migrations from AuthDatabaseMigrations.getInstance(context) are configured just as before. I also update the KDoc so it names Dispatchers.IO.

This only works if EncryptedRoomDatabase's build function type is expressed as Function3<..., RoomDatabase> rather than xo8, so that base class changes too. AuthorizationDatabase gets the same treatment. Other places that use ig2 for dispatchers still need a look. For example, GameListAdapter3's ig2.c() is probably Dispatchers.Default. Once the other short-name classes are gone, the code must compile cleanly. A test should open the database through the companion, then call clearAllTablesSuspend. It should check that the tables are emptied and the same instance is returned. It should also check that the migrations still apply on upgrade.